The cloud service row on the Me tab of the main screen goes straight to the cloud package list. It skips the screen that groups a user's bound packages by device and lets them pick a channel. Tapping that row should open the device list first. Choosing a device channel from there should then open that channel's packages. The test for the device list only covers the screen when it is launched on its own, so nothing checks that the real entry point reaches it and leads on to the packages.

At present `PersonCenterFragment.onClickCloudStore` routes to `CloudServiceListActivity`, so `CloudDeviceListActivity` is never reached from the Me tab. The existing test, `groupsBoundPackagesByDeviceAndOpensAChannel`, builds the device list activity directly with no intent through the no-argument `open()`. It checks the grouping and the intent extras for the next screen (`esee_id`, `channel`, `service_info`). It never proves the entry point reaches this screen, and it never proves the next screen can use those extras.

I'll point the fragment's route at the device list. Then I'll rewrite the test to start at the Me tab. It sets up `MainActivity`, clicks `main_person_center_ll` and then `item_cloud_store_ll`, takes the started intent, and asserts that its component is `CloudDeviceListActivity`. To launch the screen with that intent, I'll add an `open(Intent)` overload and keep `open()` delegating with null so the other tests don't change. Driving the test from the real UI is better than only checking the route string in the fragment. It also catches a missing view id or a routing setup that fails under Robolectric.

At the end of the flow I'll build `CloudServiceListActivity` from the channel intent. I'll assert that its `mRecyclerView` adapter shows exactly one item, even though two `service_info` entries are passed. That should pin down that the list only shows what applies to the picked channel. I still need to check that this is how the activity behaves with the test server's data. The test module will also need the main module on its classpath to reach `MainActivity` and its R ids. That dependency still needs a look.